The playback controller factory and its sibling factories depend on a provider interface and a null-check helper with unclear names (zk.a_2 and dj.c_2). That makes them hard to read and keeps them outside the standard dependency-injection contract. Anything expecting a standard javax.inject.Provider cannot accept them or supply them. Please move these factories onto the standard provider type and the standard Dagger preconditions helper. Their behaviour must not change: each get() still resolves its dependencies and builds through the module.

Today PlaybackControllerFactory implements zk.a_2 and keeps three zk.a_2 holders: the tracking actions provider (PlaybackAnalyticsTracker), the content actions provider (ContentActions) and the config provider (DownloadActions). It takes them through both its constructor and the static create method. providePlaybackController passes the result of createPlaybackManager through dj.c_2.e. The same pattern appears in the forgot-password, content, content-repository, search and sign-in factories. I am changing them together so no factory is left on the old interface while its neighbours expect javax.inject.Provider.

The least disruptive fix is to swap the types in place: the field types, the constructor and create parameters, and the implements clause. The helper call target changes from dj.c_2 to dagger.internal.Preconditions. I am not adding an adapter around zk.a_2, because that would keep the unclear type in every signature. Callers of create and of the constructor now have to pass javax.inject.Provider instances, so component wiring that builds these factories probably needs a look. The implements clause stays a raw type here, as in the search and sign-in factories. I keep it that way rather than adding a type argument.

One thing needs checking. Here I keep the call as Preconditions.e, but the sign-in factory calls checkNotNullFromProvides. I need to confirm that the helper actually resolves under the name e. If it doesn't, this file should use the same method as sign-in. get() probably just calls get() on each provider and should carry over unchanged, since javax.inject.Provider exposes get(). A test should pin down two things. First, each get() on the factory resolves all three providers again and forwards them to createPlaybackManager in the order tracker, contentActions, downloadActions. Second, the returned PlaybackPresenter is the module's result after the preconditions check.